The list tests measure their RecyclerViews with unspecified specs and then lay them out by hand. Each test repeats this, so rows may not bind reliably and the pattern drifts. I want every list test laid out the same way, tall enough to bind every row.

Right now the device info test calls measure(0, 0) on rvDeviceInfo and then layout(0, 0, 480, 4000). Zero is an UNSPECIFIED measure spec, so the RecyclerView decides its own size, and the measured size need not match the bounds given to layout. The themes and feedback tests repeat the same two calls, with the feedback test using 2000 by 200. I plan to add one shared helper on AppTest, layOut. It measures with EXACTLY specs for the given width and height, which default to 480 and 4000, then lays out to those bounds and returns the view so callers can chain it.

I prefer this helper to patching each call site, because the size then lives in one place, and the feedback test can still pass its own size. In this test, I wrap the findViewById call in layOut. The test should still read every row's tvTitle through findViewHolderForAdapterPosition. That only works if all the rows are bound.